The page's script no longer reaches the web view's JS objects (kv, db, me) on current Android, because their methods are not marked as callable from JavaScript. Also, html(f) blocks its caller for up to 1.5 seconds and then returns a value that is probably always null. Calling html(f) on the UI thread should return at once and pass the page's HTML to f. The page's storage, database and HTML callbacks should work again.

On current Android, the JavaScript bridge only exposes public methods annotated with @JavascriptInterface. None of the methods on ZFromJS, ZJsLocalStorage or ZJsWebDB carry that annotation, so every call from the page fails quietly. I annotate zOnHtml and zOnHtmlCall, and in the other two classes I annotate the methods the page actually uses: the getters, the putters, remove, clear, commit and apply, plus zOpen, zSql and zSelect. Helpers such as getAll and getStringSet stay unexposed. The html(f) path has a second problem. It stores f in mHtmlCall under seqId, runs script that calls zOnHtmlCall, and then waits 1500 ms on mHtmlMsg before reading seqId from it. Only zOnHtml fills mHtmlMsg, so the wait probably always times out and returns null. When html(f) runs on the UI thread, that wait also stalls the UI thread for the full timeout.

I drop the wait and return null right away, and f receives the HTML through zOnHtmlCall. Keeping a blocking wait on another thread would still hand back nothing useful. Callers that relied on the return value need a look. I also fix the comment on html(f) to describe the new contract. Tests should call only annotated methods, on a separate bridge thread, and cover these cases:
- kv storing, reading and removing values;
- db SQL running as one transaction, with a failing statement undoing the whole list;
- zSql returning -2 when given a null database;
- zOpen rejecting names that lead outside the cache;
- a page load followed by the expected callbacks.